The playmate user detail screen's request code does the same work twice: it turns the client id into a string it probably already is, and it casts the response again right after storing it. This noise hides what the code really does. The clutter should go, with no change in behaviour.

Right now the detail request builds its URL by passing `clientId + ""` to `NetTools.replace`. In `onResponse` it assigns the cast response to `userEntity`, then casts `response` a second time to read `honour` for the split on "#". `clientId` is probably already a String, so the concatenation adds nothing. The second cast repeats work the field already holds. I'll pass `clientId` directly and read `userEntity.honour`. One edge case needs a check: if `clientId` can ever be null, `+ ""` produces the text "null", whereas passing it directly hands null to `NetTools.replace`. I need to confirm how that method handles a null value. A null `honour` throws in both versions, so that doesn't change.

The same cleanup applies to the message detail adapter. Its `getItem` returns Object, so the cast to `MessageDetailEntity` does nothing and can go. A test should check two things. First, the request URL for a given client id is identical before and after. Second, the honour split keeps its documented behaviour: "a#b#" gives two rows, and an empty honour gives one blank row.